The live-data page of the main screen only shows sensors and flags as a flat list of lines. The page also needs a table view of the same readings and a filter view where the user can pick which sensors are shown. It needs a menu at the top to switch between the list, the table and the filter. The existing end-to-end test against the emulated car only checks the list. It should also check that the table shows the same sensors (name, value and unit), and that turning one sensor off in the filter removes it when the user goes back to the list.

The test in DatosScreenTest connects to the Elm327Emulator's simulated car and waits until the Compose texts under the activity's decor view contain the expected readings. It asserts that the malfunction lamp reads "On" and that the closed-loop flag appears. All of this goes through ComposeTexts and an await helper that polls the texts against a predicate. Nothing in the test clicks anything. Once the page gets a menu of views (list, table, filter) and a filter with checkboxes, the test needs a way to press things by their visible label.

The test rule here is not a Compose test rule, so I can't just call performClick. Instead I'll walk the view tree from the decor view and collect every ViewRootForTest. From each one I take its SemanticsOwner's unmerged root semantics node and flatten the tree depth-first into a list. Then I find the node whose first Text entry equals the wanted string. Menu labels are children of TextButtons, so the node holding the text often has no OnClick of its own. For that case I climb parents until one has the OnClick action and invoke it.

The filter is harder. The sensor name is a sibling Text next to its checkbox, not inside it. So I add a "before" offset: when it is non-zero, I take the node that many positions earlier in depth-first order. For the rpm row that is the checkbox just before the name, so I pass 1. If the text matches more than once, I keep the last match. After leaving the grid, the same string may still appear elsewhere, and the last occurrence is probably the one in the view just opened. If the text is missing entirely, the assertion message dumps the current texts so a failure explains itself. The climb assumes some ancestor is clickable. That holds for the menu buttons, and for other cases the test fails loudly rather than silently.

The flow is then: click the table item and wait for the gauge-value header, the rpm sensor name and the "rpm" unit. Click the filter item and wait for the lamp name to show up in the list. Click the checkbox before rpm. Go back to the list and wait until the coolant temperature is shown and rpm is not. Checking for the temperature guards against passing simply because the page is empty. Checking that rpm is gone pins down that the filter state really feeds the list.

One timing detail: DatosStartJob can start publishing before the view model's filterState is assigned. So publishReadings has to return early while filterState is null, or opening the page against an already-running session would crash. The screen itself needs the mode state and the three TextButtons. Their labels must be exactly the strings the test looks up: menu_datos, datos_tabla and title_sensor_filter_menu.